The plug-in service test duplicates the whole routine for launching a server in its own JVM: the free-port lookup, the configuration layer, the process start, the RMI client listener and the login. It should reuse the existing server-start test helper. For that, the helper has to be able to start a server whose configuration layer carries extra components, such as the plug-in's service.

Today ServerStartTest.startServer is a @BeforeClass method with no arguments. It checks that ports 5432 and 389 are listening, picks a free port and writes a temporary layer holding only neo/rio/RMIInitialization.properties with the registry port. It then stores the url, launches the server and stores the RIOAccess. The access field and login are package-private, so a test in neo.xredsys.plugin cannot use them. That is why PluginServiceTest carries its own copies of Client, listening, a layer writer and the ProcessBuilder launch.

I will keep the no-argument @BeforeClass method and have it delegate to a varargs overload taking alternating component paths and file texts. For each pair it writes path + ".properties" under the layer and creates the parent directories first. I am choosing flat strings over a Map so the call from PluginServiceTest stays short. The pairs are written after the RMIInitialization file, so a caller could override it. An odd-length array would index past the end, but callers are tests I control. Making access and login public lets the plug-in test log in and reach its service through the session, and it uses stopServer in @AfterClass. The test should still pin down that EchoService answers through the session.